The web-view bridge code reaches the method-context registry in mixed ways: some callers go through a `.instance` accessor and others call it directly. Callers should use the registry one consistent way, as a plain singleton. JS prompt registration must behave exactly as it does today.

Both `onJsPrompt` overrides in `WebChromeDispatcher` (the UC one and the `android.webkit` one) check whether `defaultValue` equals "wv_hybrid:". If it does, they register `parse(message)` through `WvContextRegistry.instance.addMethodContext` and then hand the prompt to `ucChromeClient` or `systemChromeClient`. Elsewhere, `WVBridgeEngineDelegate.nativeCall` already calls `addMethodContext` on the registry without `.instance`, and `WebViewHolder` goes through `.instance.dispatchCallback`. So the registry is reached in two styles. I want every caller to use the registry directly, with a single registration name, `registerContext`. The registry itself probably needs to become a Kotlin `object` with that method, and this still needs a look.

I keep the call order as it is: registration runs before the base client sees the prompt. A message that fails to parse must still register null, and a null `defaultValue` or any other value must register nothing. The bridge delegate and `WebViewHolder` call sites need the same update. A test should pin down three things. A "wv_hybrid:" prompt registers before delegation on both the UC and system paths. A malformed message registers null. Other default values leave the registry untouched.